The native ad loading code in NativeAds is hard to read and maintain. It reaches into the ads SDK through single-letter fields and methods such as `a`, `b`, `y1` and `b_4`. It also needs throwaway locals and an explicit cast just to pass values along. A reader cannot tell what a call does: registering a listener, setting the ad listener, building the loader and requesting ads all look alike. The goal is for the loading flow to read in terms of what each step does, with the same behaviour, so it can be reviewed and changed safely. The rewarded ad path needs the same treatment.

Today `loadNativeAds` takes the client factory from `sw1.i.b_4` into an `iw1` local. It builds an `ow1` and casts the result of `a(context, false)` to `zw1`. It then calls `builder.a(...)` twice, once with an `x1` wrapping the native-ad callback and once with an `rv1` wrapping the load callback. It builds the loader with `builder.y1()`, pulls `adRequest.a` into an `sy1` local, and finally calls `loader.b.a(zv1.a(loader.a, requestParcel), 2)` to ask for two ads. The two `builder.a` calls are the worst part, because only the argument type shows whether a listener is being added or set. The other single letters hide what is being read.

I want the names to say what they are. So I'll use `addNativeAdListener` and `setAdListener` on the builder, `build()` for the loader config, and `impl`, `context` and `loadAds` on `AdLoader`. On the request side I'll use `requestParcel`, and the shared instance will expose `clientFactory`. With named members the `iw1` and `sy1` locals and their imports no longer earn their place, so I'll inline them. The `zw1` cast goes too, which probably relies on `a(context, false)` being declared to return `zw1`; that declaration still needs a look. I'm not adding helper wrappers around the SDK calls. Renaming the members keeps each call site one-to-one with what it did before, so the try/catch around each remote call, the log messages and the request for 2 ads stay exactly as they are.

These renames live in SDK classes like `sw1`, `zw1`, `AdLoader`, `AdRequest` and `pe`, so those declarations change alongside this file. RewardAdHandler has to follow with `rewardedAd.impl`, `pe.ad.loadAd` and `pe.context`. Any other users of the old names need to be found and updated too. A test should pin down that loading still registers both listeners, builds the loader and requests two ads.